In the topic detail list, long-pressing a favorited video and confirming the "确认删除" dialog can remove the wrong row. If the list changes while the dialog is open or the request is in flight, for example by loading more or refreshing, a different video disappears. The row that was pressed should be the one removed, wherever it now sits.

Right now onLongClick reads the position from the view's tag, fetches the ListItem at that index, and shows the dialog. When BoluoApi.removeFavorite succeeds, the callback calls getPresenter().removeItem(position) with that captured index, followed by notifyDataChanged. The index is fixed when the dialog opens, but the list can be reloaded, extended, or have rows removed before the network response arrives. Whatever item then sits at that index is deleted, which may be an unrelated video. An index past the end is probably also possible.

I'll keep the ListItem reference instead, making it final so the callback can use it. On success I'll scan from 0 to getItemCount() for the entry that is identical to it by reference and remove that index. I use reference equality rather than comparing vid or tid because it matches exactly the object the user pressed. If the item is no longer in the list, for example after a full refresh replaced the data, nothing is removed. That is better than deleting a neighbour. A test should open the dialog, insert or remove rows ahead of the item, then trigger success and check that only the pressed item is gone.